setComposeContent cannot take a real Compose parent composition, because its compositionContext parameter is typed as the unclear n0.q_2. It should accept the standard CompositionContext, so screens such as the day details can nest their Compose content under an existing composition.

Today setComposeContent reads the first child of the activity's android.R.id.content frame, which is null when there is no content yet. It then either reuses an existing ComposeView or installs a new one and wires the view tree owners to the activity. The problem is only the parameter type. n0.q_2 is unclear, and code that holds an androidx.compose.runtime.CompositionContext, such as a rememberCompositionContext result, cannot pass it in without a cast. I am changing the signature to take CompositionContext directly. A cast at each call site or a second overload would keep the unclear type alive and split the entry point in two.

Existing callers that pass n0.q_2 need a look, along with how the body hands the context to the ComposeView, probably as a parent composition context. A null context, meaning no parent, should probably still be accepted. A test should pin three things: passing a CompositionContext or null installs a ComposeView when the content frame is empty, it reuses the existing one otherwise, and the flags keep their current behaviour.